The home screen's download listener, along with its sibling click listener, still calls the Kotlin runtime's intrinsics helpers for null checks. It also compares against the bare API level 23 instead of a named version code. I want these listeners written as plain Java with no dependency on Kotlin internals, and easier to read, while keeping the same behaviour for both download kinds.

Right now HomeDownloadListener calls Intrinsics.checkNotNullExpressionValue on the url before each BrowserUtils.openCustomTab call. Kind 1 opens the tab directly. Kind 0 checks HomeActivity.checkPermissions against requiredPermissions on API 23 and up, and drops the download if the check fails. The url null checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. They add nothing this Java class needs, so I'm dropping them along with the import. That ties the class less to the Kotlin runtime. One edge case: a null url would now reach openCustomTab instead of failing early with a named check, and I should probably look at how openCustomTab handles that.

I'm replacing the literal 23 with Build.VERSION_CODES.M. It is the same value, so the gate behaves the same and the existing comment about Android 6.0 now matches the code. The "throw null" for unknown kinds stays as it is. HomeClickListener gets the same cleanup: its intrinsics checks go away, the equality checks become isEmpty calls, and 8 becomes View.GONE. A test should pin down that kind 1 opens the tab without asking for permissions, and that kind 0 opens it only when checkPermissions returns true.